The three data callbacks in SceneFragment name their list parameter inconsistently and misleadingly. onDataLoaded calls it "patserns", and onDataLoadedWithFlag and onDataAppended call it "patterns". Yet the list holds Bussiness items, and the class is PagerDataCallback<Bussiness>. Anyone reading or debugging the fragment has to work out that a "patterns" list is really the page of businesses. The request is to give the parameter one clear name in all three callbacks, matching the element type. Behaviour, logging output and what reaches the adapter and AppContext should stay exactly as they are.

SceneFragment implements PagerDataCallback<Bussiness> and receives each page of results through three overrides. onDataLoaded takes the list as "patserns". It refreshes tips and slides when the response carries Data, logs the list, builds a new BussinessAdapter from it, and passes it to AppContext.addBussinesses when it is non-null and non-empty. onDataLoadedWithFlag takes "patterns" and appends it to the adapter's data only when hasMoreData is true. onDataAppended also takes "patterns", clears the adapter data and hands the list to setNewData. The elements are always Bussiness, so both names are leftovers that describe the wrong thing, and "patserns" is also misspelled.

I'm renaming the parameter to "bussinesses" in all three methods. It follows the existing spelling of Bussiness and BussinessAdapter, and it matches AppContext.addBussinesses, so the page variable reads like the method that consumes it. I'm not correcting the spelling to "businesses". That would clash with the class and adapter names, and fixing those is a much wider rename than a parameter cleanup should be. Parameter names are local to each override and don't take part in Java overriding, so the PagerDataCallback interface doesn't need to change. Whatever names it uses there can be looked at separately.

Every use inside each method body has to follow the rename. In onDataLoaded those uses are the log statement, the BussinessAdapter constructor, the null-and-size guard and the AppContext call. In the other two they are the addAll call and the setNewData call. I need to catch all of them, because a missed one either fails to compile or binds to something else. No field named bussinesses seems to exist in the fragment, so shadowing probably isn't a concern, but I'll check before settling on the name. The log tag and its text stay the same, so the logcat output is unchanged. The comments describe behaviour rather than the parameter, so they can stay too.

This is purely a rename, so the existing behaviour is what a test should hold. onDataLoaded with an empty or null list must still skip AppContext. onDataLoadedWithFlag with hasMoreData false must leave the adapter data untouched. onDataAppended must replace the data and scroll to position 0. A clean compile plus those checks is enough to confirm nothing shifted.